Every view-binding lookup calls ViewBindings.a(id, root). The name says nothing about what the helper does, and the argument order is the reverse of the usual Android findViewById style. Readers of the binding code in the Java and Kotlin files have to guess what a lookup does and which argument is which. The helper should have a self-describing name and a root-then-id argument order, used the same way everywhere.

In EpisodeBadgeBinding, each required child is fetched with ViewBindings.a(R.id.x, rootView) and then checked for null. The id is assigned before each lookup, so a break out of missingId reports the first absent view. The same pattern repeats in NotificationBinding, EventListAdapter, CommentFragment, TitleListAdapter and other files. The name a tells a reader nothing, and putting the id first is the opposite of how child lookups are normally written. I am giving the helper a descriptive name, findChildViewById, with the root view first and the id second. Renaming alone would keep the confusing order, and wrapping a in a new function would leave two entry points, so I am changing the signature itself.

The behaviour must stay identical. Null still means missing, the casts are unchanged, and the ordering of the id assignments that feeds the missing-view message is untouched. Only the call shape changes. Every caller has to move at once, because if the old signature is dropped, any call site I miss will fail to compile rather than misbehave. Since the id parameter is an Int and the root is a View, swapped arguments cannot compile. A test should bind a layout with one child removed and check that the exception names that child's resource.